When one player kills another, the mod treats it like a mob kill. A lethal hit from a player on a player sends the toxic mob kill message as if a mob did it. A player dying to another player also counts as a "mob killed by a player" and can send the cheater death message. These messages are meant only for mob-versus-player events. PvP kills should stay silent, so messages are not sent wrongly on multiplayer servers.

Right now MobkillingProcedure returns when either entity is null, the hit is not lethal or the target is not a Player. It never checks who is attacking, so a Player source passes the check and the kill-message roll runs. MobdeathProcedure returns when the dying entity is null or the source is not a Player. It does not exclude a dying Player, so a player killed by a player reaches the death-message roll. I plan to add one guard to each early return. The kill side will also bail when sourceentity is a Player, and the death side will also bail when entity is a Player. I could move both checks into one shared "is this a mob" helper. But two small conditions keep each procedure's existing shape and are easy to read, so I prefer them. The kill-side comment should also say the damage has to come from a mob.

For tests, the serve helper has to run with both Steve and Alex as players, so that a PvP line can actually happen. The kill test already included a mob hitting Alex. With Alex now a player, that line would fire a message, so it needs to target Skeleton instead. Both tests then get an "Alex Steve 20" line. The 20 damage there is lethal, and with the tested chance at 1 the test shows PvP stays silent even when that roll would succeed. The expected output stays exactly one message.